When saving an emergency event together with its locations, a failed event insert leaves the database transaction open, because nothing ends it. The location rows written so far should be rolled back and the database left usable for later writes.

Today, when the location list is non-empty, the location rows are saved with `DbOperation.IN_TRANSACTION`. The comment relies on the correlation loop to issue END, since both lists have the same size. But that loop only runs inside the branch taken when the event insert succeeded. When the insert fails, that branch is skipped and no END is ever issued. The transaction stays open, holding the location rows that were already written. Those rows should not survive without their event.

I'll add an `else if` for the non-empty list case that calls a new adapter method, `endTransactionWithoutSuccess`. It ends the writable database's transaction without marking success, which rolls back everything since START, and then closes the database. I'm guarding on the same non-empty list condition because the comment ties the END to a non-empty location list. Whether an empty list involves any transaction in this path still needs a look. I'll also update the comment so it mentions the failure path. A test should force the event insert to fail with a non-empty location list, then check that no location rows remain and that a later save completes normally.